ActionLauncher's fields and constructor still use the unclear types L0_2, g_2 and c0_2. Because of this, the Compose code that builds it with a keyboard controller, a focus manager and mutable states can't type-check against it. The class should take and expose those Compose types directly, so the search screen's Kotlin can construct it cleanly.

Right now ActionLauncher keeps a label, two lists, an int kind and four opaque-typed references: layout as L0_2, config as g_2, and first and second as c0_2. The view argument is accepted but never stored. From how these are used alongside ActionRunner, layout probably holds the software keyboard controller, config the focus manager, and the two c0_2 values mutable states. The new Kotlin search-list code passes SoftwareKeyboardController, FocusManager and MutableState, so the unclear names block it.

I'm retyping the four fields and the matching constructor parameters to those androidx types. That lines ActionLauncher up with ActionRunner, which gets the same treatment, including its MutableState cast of extra. I'm keeping the field names and the constructor's parameter order so existing call sites still line up. Other callers that pass the unclear types still need a look. A test should build an ActionLauncher with real Compose objects and check that each field holds what was passed in.